In the cached-value branch of WaBAccountCachingAction, the analytics logger is fetched through the static LookupHelper.resolve helper. Other call sites now read lazy holders through their own getValue(). This one should do the same so the code reads consistently and is easier to follow, with no change in behaviour.

When accountState.cachedValue is non-null, the action gets the CacheSession from cacheProvider. It then passes that session's analyticsLogger field to LookupHelper.resolve, casts the result to AnalyticsLogger4, and logs the "wa_ad_account" plus "_cache_exists" point. After that it wraps requireCachedValue() as the result. Related code is moving from LookupHelper.lookup and resolve to a direct getValue() on the holder, for example accountCachingAction in OnboardingSendVerificationCodeAction and accountLoader in AdAccountTokenRefreshAction. I am bringing this call in line with that.

The edit is narrow. The logger comes from analyticsLogger.getValue(), and the cast and logged string stay as they are. I leave the LookupHelper.resolve call on loaderLookup in the else branch alone, because this edit is only about the cache-hit path. It probably deserves the same treatment later. I should confirm that analyticsLogger's type exposes getValue() and that it returns the same instance resolve did. A test should check that a cached value still logs the cache-exists point once, skips the loader, and returns the cached value.